Several fields and methods on the player and team classes have names that say the wrong thing. Player.teamName actually holds the player's own name. Player.position holds a role code, where 1 means goalkeeper. Player.selected marks the ball carrier, not a cursor selection. Team.ballHolderIndex counts goals. Team.getPlayerWithBall really finds the goalkeeper. These names keep misleading anyone who reads the match logic, the rendering code or the tests. They should be renamed to match what they hold, with no change in game behaviour.

Right now Team reads four misnamed members. In the loader, each requested name in f_players is matched against allPlayers[j].teamName, but that field is the player's own name. getActivePlayer and hasBall look for players[i].selected, and the kickoff setup checks players[10].selected. That flag is the ball-carrier mark, and the comment in resetTeams already has to explain this. getPlayerWithBall returns the first player whose position equals 1, which is the keeper, not whoever holds the ball. ballHolderIndex is set to 0 at construction, and the tests expect it to go up after a goal, so it is a score.

The cause is naming, not logic, so the fix is a straight rename and every condition stays exactly as it is. Player gets name, role and hasBall. Team gets goals, and getPlayerWithBall becomes getGoalkeeper. I considered keeping the old names and only adding comments, but the existing comments already show that approach failing. I also considered giving getPlayerWithBall new behaviour that returns the carrier, but getActivePlayer already does that, and callers probably want the keeper. The comments in Team need to be reworded as well: the lookup doc, the getActivePlayer note, the hasBall note and the kickoff note.

Other code has to follow in the same pass. Player's fields, both constructors and copyFrom need updating, and the constructor's first parameter should stop being called team_Name. In MainPRG, resetTeams, the ball-drawing branches, the goalkeeper badge and the role strip offsets in the info panel all need the new names. MatchTest and ProgressTest need them too. Every caller of getPlayerWithBall must move to getGoalkeeper, and any remaining reads of ballHolderIndex, position or selected elsewhere still need a look. Java will catch any I miss at compile time. One thing to watch is that Team already has a hasBall() method, and Player now gets a hasBall field. That is legal in Java, but the two should not be confused.

Since behaviour must not change, the existing tests with updated names are the right check. The kickoff pass should still leave the striker with the ball. After a goal, cska.goals should be 1 and loko.goals 0, and loko.players[10] should hold the ball at (7, 10). After a tackle, the tackler should have the ball and the carrier should not. ProgressTest setting goals to 2 should still drive the end-of-match path.